Passwords that contain XML's special characters such as < or & break the account flow: an account registered with one cannot log in. When the platform is unreachable, the register and find-password screens show no message. Any password should work, and a network failure should always be reported.

The login request in XmlRequstTool.check pastes the user name and password straight into the XML. A password like "p<w&1" therefore produces malformed markup, and the platform cannot match it to the registered account. I will escape &, <, > and " at every place user text enters a request. The registration request built in RegistActivity.regist probably needs the same treatment, and that still needs a look. Rejecting such characters in the form is not an option, because a password is the user's choice.

The register and find-password handlers only show a dialog when a reply came back. If regist() returns early from an exception, nothing is shown, and a leftover nodes value from an earlier success could be reused. I will reset nodes at the start of each request and add an else branch: register shows R.string.network and find-password shows R.string.findfail. The tests register and log in with "p<w&1". They then stop Host.platform after a success and expect the failure title. That order also pins the reset of the stale reply.